Several UI action classes store their coroutine scope under an opaque type, B6.d_2, even though the only thing they do with it is launch coroutines. That hides what the field is and ties these classes to an unclear concrete type. ScaffoldActionLambda and the classes it works with should accept and hold the standard kotlinx CoroutineScope, with their behaviour left the same.

Today ScaffoldActionLambda keeps its scope field and constructor parameter as B6.d_2. In both branches of invoke() it copies that field into a local of the same type. It checks scaffoldState for null with Intrinsics.checkNotNullParameter, and the default branch passes the scope to BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ShowScaffoldCoroutine. Nothing here needs more than a CoroutineScope. So I'll change the field, the constructor and both locals to kotlinx.coroutines.CoroutineScope and add the import. Launching and the early null check on scaffoldState, which throws before anything starts, stay exactly as they are.

I could keep B6.d_2 and cast where launch is called. Widening the type everywhere is cleaner, but callers have to change with it. UI.scope(composer) results, now held as CoroutineScope in MainScreen and MediaplayerRouteContent, flow into these constructors. Casts such as those in ScaffoldLambda, CrashReportContent and SwatchContent must target CoroutineScope. The related classes (DrawerOpenLambda, LaunchAction, PortraitContentLambda, GridScrollToTopButton, ListScrollToTopButton) need the same signature change. I still need to check that UI.scope's return type and any remaining B6.d_2 uses line up, or a cast could fail at runtime. A test should pin down that variant 0 still throws on a null scaffoldState before launching, and that the default variant still launches the show coroutine in the scope it was given.